The amplifier-mode command still uses the old control type for the tertiary module and the event's mode control. For a table-valued mode, it also builds the index argument from the variable's dimensions. The other console commands have moved to the newer parameter-handler type and pass per-child index offsets. AmpModeCommand should match them so that an arrayed amp mode loads with the right table indices.

Today AmpModeCommand types the results of getTertiaryModule and getModeControl as Control. That covers the constructor defining AMPMODE_DELAY from getDefaultValue, getDRT, and genAcqCodes. When the mode's value is an RtTable, genAcqCodes calls setIndexed with the table's reference number and context.toIntArray(mode.getDimensions()). FilterCommand, SapsPhaseHandler and the new frequency and offset commands all use AbstractParamHandler and build the index argument with context.toIndexArray(var.getChildren()). So this file is probably the one left behind the API move. The dimension-based array is the wrong input for indexing a table whose layout follows the variable's children.

The fix is to retype the three locals as AbstractParamHandler and switch the table branch to toIndexArray over mode.getChildren(). I keep setValue and setIndexed as the call names here. I still need to check that AbstractParamHandler declares getDefaultValue, setValue and setIndexed. The other commands call getMaxValue, setChannel, setParams and applyParams, so those three method names are unconfirmed. I also need to check that ModuleProvider and Event now return that type. The RuntimeVariable branch keeps passing the offset unchanged. A test should bind a StringVariable whose value is an RtTable with children and assert the indices passed to setIndexed. It should also check that a runtime-variable mode still sets its offset, and that null targets still return false and 0.0.